Our view binding classes, PrimaryContentBlockBinding among them, look up their child views through findChildViewById on com.bumptech.glide.ImageLoader. That is an image-loading import with nothing to do with view lookup, and it ties layout binding to Glide. Child lookup should go through the helper that belongs to the view binding library, consistently across the home and culture binding classes. Lookup results, casts and missing-view errors must stay exactly as they are, so that screens bind the same way they do now.

Right now each bind method in PrimaryContentBlockBinding uses a labeled missingId block. It sets id to each R.id value in turn, such as content_published_date, content_subtitle, divider and primary_content_title. It calls ImageLoader.findChildViewById(rootView, id), casts the result, and breaks out on null so the missing-view error can name the id. Nothing is wrong with that control flow. The fault is the dependency: the lookup goes through a Glide import, when androidx.viewbinding.ViewBindings provides findChildViewById(View, int) for exactly this purpose.

I am keeping the structure and only swapping the import for androidx.viewbinding.ViewBindings, then retargeting every call. I could rewrite the lookups as plain rootView.findViewById, but that would make these classes differ from the standard binding shape and from the sibling files I am touching. The same swap has to happen in ImageContentBlockBinding, FilterDialogBinding, TextButtonMenuBinding, PagingFooterBinding, ViewEventPageCardsBinding, MenuExploreMapButtonBinding and probably other binding classes. The stray ImageLoader import has to go everywhere, or the Glide coupling stays. Once that is done, whether any module still needs Glide only for this deserves a look.

Edge cases stay as they are. A view with the right id but the wrong class, for example something that is not a Divider, still throws ClassCastException rather than the missing-id error. Shared id names like content_subtitle still resolve only under the rootView each binding is given. A test should inflate each layout and bind it successfully. It should also pin down that removing a required child gives the missing-view error naming that id, and that a wrong-typed view still throws ClassCastException.